The live-playlist callback, onLiveM3u8Info, still refers to the download progress model by its old field names: the playlist address, the cached/uncached marker, the size and the task state. Those names are being settled across the project as url, type, fileSize and state, so this handler needs to match or it will not build against the model. The behaviour must stay exactly as it is: cacheable playlists are written and committed, others are marked uncacheable, and failures move the task to state 6 and send message 7. The method's comment should use the same wording.

Right now onLiveM3u8Info parses the playlist from downloadProgress.m3u8Url and builds the per-URL folder name from that same field. It sets downloadProgress.status to 1 for a cacheable playlist and copies downloadProgress.size into task.size. When the playlist cannot be cached it sets status to 2. In both the uncached path and the catch block it sets task.taskState to 6 and sends message 7 through the controller's DownloadEventHandler. The logic is fine. What needs to change is the vocabulary: the progress model's fields are being named url, type, fileSize and state, probably as part of a wider cleanup. The old names here will either stop compiling or keep a second set of meanings alive.

So I am only renaming references. Parsing and buildDirName read downloadProgress.url. The cache marker becomes downloadProgress.type, set to 1 or 2. The size copy becomes task.fileSize = downloadProgress.fileSize, and both state-6 assignments become task.state. I am leaving the numbers 1, 2, 6 and 7 alone, along with the folder creation, writeM3u8, commitPlaylist and the log strings. Replacing the literals with named constants is tempting, but that would mix a behaviour-neutral rename with a separate decision. The doc comment used "status 1" and "status becomes 2", and I am rewording it to "type" so it matches the field.

Other code that reads these fields, such as the event handler and commitPlaylist, still needs a look to confirm it uses the new names and treats type the way status was treated. A test should pin down three cases. A cacheable playlist ends with type 1, a localPath under the settings dir and the task's fileSize copied over. A non-cacheable one ends with type 2, task state 6 and message 7. A parse exception also ends with task state 6 and message 7.